The response check in HttpSFTConnectorImpl compares the HTTP status code against bare numbers for OK and Partial Content. That hides intent and invites typos. The check should read in terms of named HTTP status values, with exactly the same behaviour as today.

After the request, the code reads the status code and logs it. Any code other than 200 or 206 is treated as a failure: it sets netdata.errCode to that code, sets netdata.errMsg to a fixed message, and returns. The logic is right, but the literals make readers recall what 206 means. Since the class already uses Apache HttpClient, I'll use its HttpStatus constants, SC_OK and SC_PARTIAL_CONTENT, and add the one import. I prefer this to private constants in this class, which would copy what the library already defines and could drift from it.

This is a readability change only. The set of accepted codes stays the same, so other 2xx codes such as 204 still take the error path. The error message and the early return stay as they are. A test should check that 200 and 206 get past this check, and that a code like 404 or 500 sets errCode to that value and returns early.